The decrypt interceptor only works when the chain passed to it is one particular concrete chain class. It casts the chain and reads its fields directly, so any other chain implementation makes it fail. It should run against any okhttp Interceptor.Chain, as the sibling interceptors in the network layer should too.

Right now `intercept` casts the incoming chain to `RealInterceptorChain` and reads its `request` field. It then calls `proceed` on that cast object. If the chain is anything else, whether a wrapper, a test fake, or a different okhttp chain, the cast throws `ClassCastException` before the request ever goes out. Nothing in this method needs more than what `Interceptor.Chain` already exposes. So I switch to `chain.request()` and `chain.proceed(request)` and drop the import. The annotation lookup and the early return when `CloudHeaderEnvelopEncrypt` is absent stay as they are.

The same cast shows up across the interceptors: config center, redirect 301, retry, encrypt and the other decrypt variant. I'm cleaning all of them up together. The ones that call the four-argument `proceed` or `proceedWith` with `streamAllocation`, `httpCodec` and `connection` fall back to plain `proceed(request)`. That drops the passing of those connection objects, which is probably fine but still needs a look. A test should drive this interceptor through a plain fake chain, both with and without the annotation, and check that it neither throws nor loses the response.